The hand-draw warning fragment crashes or loses its prediction when Android recreates it, for example after a configuration change or after process death. The system needs a no-argument constructor to re-instantiate it, and the prediction should survive recreation and be shown again.

Right now HandDrawWarningFragment only has a constructor that takes a Prediction and stores it in a field. When the system re-instantiates a fragment it uses reflection with no arguments, so this fails outright, and even if it succeeded the field would be null. The doc comment already warns that initView dereferences prediction without a check, so a null there means a crash. I'll add an empty public constructor and have the existing one also put the prediction into an arguments Bundle under "prediction" via putParcelable. That assumes Prediction implements Parcelable, which I still need to check.

In initView I restore the field from getArguments() when it is null. If it is still null, I return early so nothing is dereferenced. I'd rather keep the convenience constructor than move to a static factory, because it avoids changing callers. A test should recreate the fragment and confirm the same level and type drive the icon, and it should confirm that a fragment with no arguments doesn't crash.